The player view reads its showTime, small and showProgress XML attributes by hard-coded positions 0, 1 and 3 in the styled-attribute array. If the attribute declaration is reordered or extended, these flags can silently pick up the wrong values. The view should read each attribute by its generated name.

Today the DutubePlayerView constructor calls obtainStyledAttributes with StyleableAttrs.PLAYER_VIEW. It then reads showTime from index 0, isSmall from index 1 and showProgress from index 3, all defaulting to false. Those numbers only work while the order of the array matches the declare-styleable. Index 2 is skipped, which suggests another attribute sits between them. That kind of implicit coupling breaks quietly: any reorder makes the view show the wrong thing instead of failing to compile.

I'll import the app's R and use R.styleable.DutubePlayerView_showTime, _small and _showProgress as the indices. The defaults stay the same. Those constants index the generated R.styleable.DutubePlayerView array. So I still need to check that StyleableAttrs.PLAYER_VIEW holds the same attributes in the same order, or else switch the call to obtain with R.styleable.DutubePlayerView itself. A test should inflate the view with each flag set on its own and confirm only that flag reads true.